Call forwarding in the settings needs reliable saving and a proper check for a missing number. Today, if I turn forwarding on (for example "always" to an extension) and leave the number empty, tapping save does not show the "Please enter a number" error. The empty number slips past the check. I want that case refused: the error appears, no confirmation dialog opens, and the server setting stays as it was. Forwarding to a phone number with a picked country, forwarding to a contact picked from the list, and turning forwarding off should all save and show correctly on the settings page.

In CallForwardFragment's save path, the branch I care about runs only when forwarding is on. Inside it, the guard reads "the type is not off, or the number is not empty". Because the type is never "off" there, the first half is always true. So the whole test is always true, even for an empty number. An empty forward number therefore goes into the ContactUtils.findContactInfoForDial lookup and whatever follows it. It never reaches the empty-number error further down. The comment above it says an empty number may be saved when forwarding is off, and that is the only case the "off" check was meant for.

The cause is a guard written as if it could see both states, placed where only one state reaches it. The fix is to test only whether forwardNumber is empty. When it is empty, control falls through to the existing error that sets the "Please enter a number" text. I'll note in the comment that this block runs only when forwarding is on, so nobody puts the type check back. I could instead move the off-case allowance into this branch or add a separate early return for empty numbers. But the empty-number error already exists below, and routing to it keeps a single place that decides what the user sees. Saving with forwarding off and an empty number is handled outside this block, so it should be unaffected. I still want a test to confirm that.

I can't prove this bug stays fixed without driving the page end to end, so I'm adding flows to SettingsJobsTest against the fake server. The first is "always" to a phone number. I touch the country spinner, open the country picker it starts, search "Taiwan", and tap the single result. I pause and resume the forwarding activity around the picker so the selection comes back the way it does on a device. I then check that the code spinner shows "+886", enter "0912345678", save, and confirm. The server should hold "unconditional" and "+886912345678", and the hub should show "Always to 0912 345 678". The second flow is "on busy" to Bob Lin, picked from the contacts picker. It should fill "102" and store user id "3002" with an empty number, and the hub should read "When busy to Bob Lin". The third turns forwarding off and expects "Off".

This needs some small helpers. One launches the next started SubActivity from a page. One taps the inner button of the ButtonWithProgress. Another waits for the confirmation dialog's OK button, clicks it, and then waits until the page is finishing. A recursive text collector and a row finder locate a contact by its visible name. All waiting goes through the existing waitFor, which runs frames so Volley can deliver.

Since these tests sign in more than once, tearDown must also clear the first-time-sync flag. That flag lives in the database, which outlives each test's sandbox, and the next sign-in waits for it. If I leave it set, a later test would wrongly treat the first sync as already done.

The refusal test pins the bug itself. With "always" and the extension target and no number, tapping save must show "Please enter a number" in input_number_error_text_view with its layout visible. ShadowDialog must report no dialog, and the server's call_forwarding_type must still be "off". If the old guard came back, the dialog check or the server value would catch it.